In the Communardo user profile adapter, the code that handles attribute keys starting with "COMMUNARDO_UP." strips that prefix twice: once to parse the numeric id, and again to build the error message. This duplication should go away without changing behaviour or message text.

Inside the loop over atlasUser.getAttributeKeys(), any key beginning with "COMMUNARDO_UP." has its prefix removed via key.replace. That happens once for Integer.parseInt and again in the NumberFormatException handler, which builds the "There is no profile element with id ..." message. The two calls always give the same string, so computing it twice is redundant and invites drift if only one site is later edited. I'll compute the stripped value once into a local elementId before the try block and use it for both parsing and the message. I'm keeping replace rather than switching to substring on the prefix length. Replace would also remove the text if it appeared again later in the key, and substring would not, so switching could change behaviour.

No other code needs to change. The message text, the continue on a parse failure and the profileElementManager lookup that follows all stay as they are. A test should pin down that a non-numeric suffix such as "COMMUNARDO_UP.abc" still adds the message ending in "abc" and skips that key. A numeric suffix should still resolve to the same attributeId.